The hero's per-gem counts live in a field whose name says nothing about gems, so it is hard to tell what it holds when reading the game, bag drawing or shop code. Give it a name that says it holds gem counts, with behaviour unchanged.

Today cActor holds an int array propValues, sized 12 in its setup code. The index is the gem index 0..11, which is also the row of gemData and the bag icon offset. cGame uses it in several places. It increments a random slot on a drop, checks whether a count is above 0 before opening the action menu, draws the count in the bag grid, and decrements it in applyGem. The gemData comment even has to explain that propValues holds "counts". Renaming the field to gemCounts makes that meaning plain at every use, and that comment can then say "hero.gemCounts" without the extra gloss.

This is a pure rename, so the array length, the indexing and the access stay the same. StageTest reads the field by its string name through reflection, in the level-up gem total and in shopCraftsOnlyAGemThatFits. The compiler won't catch those, so they must change by hand. Any other reflective or string-based lookups probably need a search too. The existing tests passing afterward is enough to pin down the change.